The listener type that command screens take is named PermissionListener, but it is used for more than permission requests: it is the channel through which screens send commands back to the host. The name misleads readers. Rename the type everywhere, so that StandardMessagesFragment and its sibling screens state their dependency accurately.

Every AbstractCommandScreen subclass takes a PermissionListener in its constructor and passes it to super, and most then pass it to their own initializer. StandardMessagesFragment, for example, forwards it to initialize along with the dialog and the ActivityListener. The parameter is named permissionListener even where the screen has nothing to do with permissions, such as a list of standard messages. That suggests the type really carries general screen commands, so the name is wrong.

I am renaming the type to ScreenCommandListener in the app package and renaming the local parameters to commandListener. I am not adding a second interface, because the same object flows through unchanged. This is a pure rename, so behaviour must not change. Every constructor and initializer that forwards the listener has to change in step: OrderPricingFragment, DriverInfoFragment, InputQueryFragment, CompleteOrderFragment, CustomizingListFragment, the base class, and probably the host that creates these screens. InputQueryFragment.init keeps its parameter name permit. A clean compile is the main check, and existing screen tests should pass unchanged.